The delay timers that start animations after a configured delay are named MyCount1 (and MyCount for the page sequence timer). These names say nothing about purpose, so readers must open each class to learn what it does. The timers need names that say what they do, consistently across the animation code.

In AnimationExcutor, when the first animation's Delay is above zero, the delay in seconds is converted to milliseconds and a MyCount1 countdown is created with a 100 ms tick, holding the view and the AnimationSet. Otherwise the set starts right away. So the class is only a deferred start for an animation set. Several other classes define their own MyCount1 inner class with the same role. ViewPage also has a MyCount that drives its group sequence. I want names that state the role, not a bare counter.

This is a rename and nothing else. Constructor signatures, the delay arithmetic and the 100 ms interval stay as they are. I use one name, AnimationStartTimer, for every inner class of this kind so the pattern is easy to recognise. ViewPage's MyCount becomes SequenceTimer. The classes are public inner classes, so any outside reference probably still needs a look. Fields called count become startTimer where they hold one of these timers. A compile check is enough here. Runtime behaviour should not change.